When a web page opens a file chooser through the older single-URI upload path, the picked file never reaches the page: the callback is cleared without being given a value. Also, a photo taken with the camera goes unreported when the intent has no data string. Both should be delivered.

In the activity-result handler, `result` is read from `intent.getData()` but is declared inside the if block and then never used. When `filePathCallback` is null, the code checks `uploadMessage`, sets it to null and returns, so the legacy callback never gets a value. The page waits forever or sees nothing chosen. The fix is to declare `result` before the check, so it stays null on cancel or a missing intent, and to call `uploadMessage.onReceiveValue(result)` before clearing it. Passing null on cancel is probably what the callback expects, since it lets the page reset its file input.

In the multi-file path, `results` is built only from `dataString`. A camera capture often comes back with no data and writes to `chooser.cameraUri` instead. So when `results` is still null and `cameraUri` is set, I fall back to that single URI. Tests should cover: the legacy callback receiving the URI on a successful pick, the legacy callback receiving null on cancel, and a camera capture with no data string reporting `cameraUri`.